Each time NoticeProcessProperty fetches a URL, the HTTP client it creates is never closed. This happens on success and on failure alike. Repeated fetches can leak connections and sockets. The connection resources should always be released once the background request finishes, whatever the outcome.

In doInBackground, a DefaultHttpClient is built inside the try block, a GET is executed on it, and the response stream is read. Its connection manager is never shut down. On the error path the catch block only logs the exception and calls listener.onProcessFailed(). Either way, the pooled connection and its socket stay open until garbage collection, if then. Over many notices this can exhaust connections.

The cleanup has to run on both paths, so I'll put it in a finally block that calls getConnectionManager().shutdown(). That needs the client in scope there, so I'm moving its construction above the try. Creating the client is unlikely to throw, and I still want the catch to cover the request itself. Closing only the InputStream would not release the manager's resources, so the shutdown is the more complete fix. The return value and the callback behaviour stay the same. A test should check that shutdown happens after both a successful fetch and a failing one, for example a bad URL.